The deep-link article test in ThreadJobsTest still expects the old "狮城论坛" brand in the article title and the WebView body. The app now says "社区论坛", so the assertions no longer match what the app shows. The test needs to check the current text so it passes again.

Right now the test launches the app and follows to MainActivity. It then deep-links to the type=101&id=1 article and waits up to 10000 ms for tv_title to read "狮城论坛 App 使用指南". After that it asserts that the data last loaded into swebview contains "欢迎使用狮城论坛 App". The article fixture or the app resources now probably use the neutral "社区论坛" name. If so, the wait never succeeds and the test fails on that string alone, even though the deep-link flow itself works.

The fix is to update both expected strings to the "社区论坛" form and leave everything else as it is: the waits, the timeout and the missing-article dialog check that follows. I could loosen the match to only "App 使用指南". But the exact title check is part of what proves the right article loaded, so I'll keep it exact. The fixture data behind id=1 still needs a look to confirm it carries the new wording.